The media and PDF viewer screens reach their shared building blocks (the top bar, the details sheet, the error panel, round icon buttons, the thumbnail preview and the Arabic date locale) through three separate holders, ViewerComponents, ViewerWidgets and ViewerChrome. The same piece goes by different names depending on the caller. I want every viewer screen to call one shared entry point for these pieces. Each piece should keep its current default handling, and the viewers' look and Arabic date formatting should stay as they are. With one home, the screens stop drifting apart and the pieces can be maintained in one place.

This file holds MediaViewerScreen, PdfViewerScreen, PdfSearchBar, ZoomableImage and messageDetails, and all of them go through ViewerComponents. They read ViewerComponents.locale for the "h:mm a" clock and the long "EEEE d MMMM yyyy، h:mm a" date. They call ViewerComponents.TopBar for the gradient header, DetailsSheet for the info rows and caption, ErrorState when the PDF document is a LoadFailure, IconAction for the previous and next search buttons, and rememberPreview to turn the message's thumbnail into a placeholder image. Other files call the same kinds of pieces through ViewerWidgets.ActionButton, ViewerChrome.iconButton, ViewerChrome.headerBottomPadding, ViewerComponents.rememberThumbnail and ViewerComponents.MessagePanel. One round button ends up with three names, and one thumbnail decoder with two.

I am adding a single holder, PanelComposables, that takes the compiled call shape unchanged: the explicit Composer, the changed flags and the defaults mask. It fills in the defaults and hands off to the ViewerPanels composables with changed set to 0, so every argument gets compared. Keeping the call shape identical is what makes this a rename at each call site, not a rewrite. I could keep the three old holders as thin forwarders. That would leave the naming split in place, so I am redirecting the callers directly. The mapping in this file is TopBar to animatedDialog, DetailsSheet to showViewerInfoPanel, ErrorState to MessagePanel, IconAction to iconLabelButton, rememberPreview to decodeDataUriImage, and locale to PanelComposables.locale, which is Locale.forLanguageTag("ar").

The masks need checking against the new defaults. The search bar's buttons pass 424, which sets bits 8, 32, 128 and 256. In iconLabelButton that means the modifier becomes Modifier.Companion, active becomes false, the icon size becomes 22 and the tint becomes 0L. Size is not masked, so buttonSize still wins over the default 44. The PDF error call passes a real modifier with mask 0. MessagePanel also falls back to Modifier.Companion when the modifier is null, which covers callers that pass null without setting bit 8. The PDF top bar passes a null modifier with mask 16, and the media viewer passes a real modifier with mask 32. animatedDialog has to treat those bits the way TopBar did, and I still need to confirm that when I write it.

Since changed is now ignored and 0 is forwarded, recomposition skipping inside the panels relies only on their own comparisons. That is correct, if slightly less eager to skip. The remembered lambdas built with rememberComposableLambda keep their keys, so group identity in these screens stays the same.

Beyond this file, the same redirect goes into MediaViewerKt (thumbnail and the two message panels), ViewerTopBar (search and more buttons), and SuspensionContent (close button and header bottom padding). I still need to search the project for any remaining references to ViewerComponents, ViewerWidgets or ViewerChrome, including the image viewer's error state that the class comment mentions. Once nothing refers to the old holders, they can go.

A test should pin down a few things. The date strings in messageDetails and the media subtitle should still come out in Arabic. iconLabelButton should resolve its defaults per mask, for example mask 424 with an explicit size keeps that size and uses icon size 22. MessagePanel with a null modifier should not crash. decodeDataUriImage should handle a missing or undecodable thumbnail the same way for both the video and image paths.